The death handler `MoneyLose` in the main plugin class reads awkwardly. Its `PlayerDeathEvent` parameter is named `event`, so every line spells out `event.getEntity().getPlayer()` to reach the player who died. The maintainer wants the parameter named `player` so the handler reads in terms of that player. Behaviour must not change: the same holograms at the victim's eye location, the same balance check, withdrawal, deposit and messages. The note above the delayed removal task should also describe what that task removes in the singular, so the comment matches the code.

Today `MoneyLose` takes a `PlayerDeathEvent` named `event`. It builds two holograms at `event.getEntity().getPlayer().getEyeLocation()`. One is `hologram`, with a text line built from `MoneyWinKiller` and `IconeDeathHolograms`. The other is `iconHologram`, which adds a gold colour before the icon. Next it checks that `getKiller()` is not null and that the victim's balance is at least `MoneyLosePlayer`. If both hold, it withdraws `MoneyLosePlayer` from the victim, deposits `MoneyWinKiller` to the killer, and sends each of them a message. Last, it schedules a delayed task on the main thread. The comment above that task says "holograms" in the plural. Nothing here is broken. The request is about how the code reads.

The plan is a plain rename of the parameter from `event` to `player`, applied to every use inside the method. That covers the eye-location lookups for both holograms, the killer and balance condition, the withdraw and deposit calls, and both `sendMessage` calls. I am not adding a local variable for the dead player to shorten the long `getEntity().getPlayer()` chains. That would be a cleaner refactor, but the request is only to rename, and keeping each expression as it is makes the change easy to check for sameness. The Bukkit `@EventHandler` dispatch depends on the parameter type, not its name, so listener registration is unaffected. Because `player` is local to this method, there is probably no clash with other members, but I will check that the class has no field named `player` that the rename would shadow.

For the comment, I will change "holograms" to "hologram" so it describes the scheduled task in the singular. The method creates both `hologram` and `iconHologram`, so I still need to read the body of the `Runnable` to confirm the comment matches what it actually deletes. I will not change that body here. The 40-tick delay and the note about running about two seconds later at 20 ticks per second stay the same.

Nothing else in the project should need to change, because no signature that other code calls is affected. A test, or a manual check on a server, should pin down that behaviour is the same. On a player-caused death where the victim's balance is at least `MoneyLosePlayer`, the victim should lose `MoneyLosePlayer` and the killer should gain `MoneyWinKiller`, with both messages sent. With no killer, or with too low a balance, no money should move. In every case the holograms should appear at the victim's eye location.